The abstract seek method on AudioSource is named timeToFrame. In WavFileSource and MediaCodecSource it actually repositions the stream and returns a time in microseconds, not a frame count. The name and the local variables mislead readers. The seek method and its locals should be renamed so they say what they do.

Today WavFileSource.timeToFrame takes microseconds and turns them into a byte offset: sampleRate times the time divided by 1,000,000, then multiplied by frameSize. It moves the channel to headerSize plus that offset, then turns the truncated byte count back into microseconds. A local called frame holds microseconds the whole time. MediaCodecSource does the same thing: it seeks the extractor and returns the sample time, or durationUs when the sample time is -1, in a variable called frames. The caller in AudioSource then multiplies the result by sampleRate / 1,000,000 to get positionFrames. That confirms the return value is a time, so the name timeToFrame is simply wrong.

I'll rename the method to seekToTime in the abstract declaration, in both overrides, at the AudioSource call site, and in the fillPipe comment. I'll also rename the locals to positionUs and sampleTimeUs. I'm keeping the method rather than splitting seeking from conversion, because callers rely on the snapped-back time. Behaviour doesn't change, so the existing seek tests should still pass. A test worth having checks that a WAV seek returns a time truncated to a whole frame. With the null stream or null header paths, the input time should come back unchanged.